Effects that derive from BaseEffect reach the scene they belong to through an inherited field called owner2. The name says nothing about what the field holds, and the "2" suggests some other owner that does not exist. This makes ContentScrollView, Widget, BonusGame, PuzzleScene and the other effects harder to read wherever they create entities, remove nodes, look up the camera grid or resolve overlays. We want that field to have a name that clearly says it is the owning scene, used the same way across every effect. Behaviour must stay exactly as it is.

In ContentScrollView, every contact with the engine goes through the inherited owner2 reference. Creating and removing the tweened sprite view goes through it, as does looking a view up by peer, setting and reading the camera, and creating and removing the viewport renderable. So do adding block entities, removing the map border blocker entity, and resolving and releasing overlay layers. The hit-testing helpers intersectsRect, containsPoint and isAtBottom also start with owner2.getCamera(). The code works. The trouble is that owner2 tells a reader nothing, and the same thing is true in Widget, BonusGame and PuzzleScene, which lean on it just as heavily.

The object behind owner2 is clearly the scene. It owns entities and nodes, hands out the camera as a GridLayout or TileMap, manages renderables and overlays, and in BonusGame it even supplies getTimeOf for randomness. Calling it ownerScene says that directly. I want one consistent name across all subclasses, so I'll rename the field where it is declared, which is probably BaseEffect, and update every use.

I could add a well-named getter and leave owner2 in place, or declare a local alias at the top of each method. Both leave two names for one thing, and the confusing one survives. A plain rename of the field is the smallest change that removes the old name completely. It also keeps the access pattern identical: direct field reads with no extra call. Several of these paths run per frame or per tile, such as the block creation loop and the overlay iteration, so keeping the access identical is the right choice.

The rename needs care in a few spots. Any subclass that already has a local variable, parameter or field named ownerScene would now shadow the inherited one, or be shadowed by it, without any warning. I need to search for that name before I start. Casts stay the same: the result of createEntity is still cast to TweenedSprite in ContentScrollView and to Button in BonusGame, and getNodeByPeer results are cast the same way as before. Null checks stay the same too. The view == null guard that throws a RuntimeException and the null checks on backdrop, viewport and the handles in BonusGame are untouched. ContentScrollView assigns the camera to both GridLayout and TileMap variables, and that keeps compiling because only the receiver name changes. Anything that touches the field by its string name, for example through reflection or a serialized form, would need a look, because the compiler will not catch it.

Other changes follow from this one. The declaration in the base class has to change. Every subclass has to follow, including Widget, BonusGame, PuzzleScene and whatever other effects still use owner2. Any place that assigns the field, probably during effect setup, needs the new name as well. Once that is done, a project-wide search for owner2 should return nothing. If a use is missed, the build fails, which is helpful because the compiler will point out every leftover.

This is a refactor, so a test should confirm that nothing changes in behaviour. The project should compile cleanly, and existing tests for scrolling, widget snapping, bonus shuffling and the puzzle tester should all pass without edits. If I add anything, it would check that an effect attached to a scene reports that same scene through the renamed field. It would also check that ContentScrollView's containsPoint and isAtBottom give the same results against a known camera grid as they did before.